AlertActivity calls the support ActionBar, AlertDialog.Builder and LoaderManager through single-letter methods such as a(...), b(...) and f(...). These are not the documented support-library methods, so the screen is hard to read and probably does not build against the standard support library. It should use the proper public API names and keep its behaviour: the "报警数据" title with a working up/home button, the delayed loader start, and the "是否清空?" confirm dialog with Cancel and OK buttons. Other activities need the same treatment.

In onCreate, AlertActivity sets up the action bar with activity_actionBar.a("报警数据"), a(true), b(true) and f(true). A Runnable posted with a 300 ms delay fetches loader 0 with an explicit cast to Loader<Cursor> and calls loaderManager.a(0, null, loaderCallbacks) if no loader exists. The clear-data menu path builds a dialog through Builder.b(message), b(cancel, null), a(ok, listener) and b(). These names are unclear and overloaded, so the intent has to be worked out from the arguments. That is the whole problem: the logic is right, but the calls are not the public API.

I am mapping each call by its signature and position. a(String) is setTitle. The three boolean calls are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. loaderManager.a with (id, args, callbacks) is initLoader. On the builder, b(String) is setMessage, b with cancel is setNegativeButton, a with OK is setPositiveButton, and the final no-argument b() is create(). Because getLoader is probably the generic form that infers Loader<D>, I can drop the cast. The mapping has to be consistent. AddDeviceActivity, SetDataActivity and DeviceDetailsActivity use the same patterns and are being converted the same way, so they should agree. The remaining activities still need a look for the same short names.

Nothing should change at runtime. The null checks on the action bar and on the loader stay as they are. The dialog stays cancelable, and the OK handler still clears the rows, finishes, and plays the slide-out animation. Verification is mainly that the project compiles against the regular support library. After that, a manual check should confirm the title and the up arrow, that the loader starts only once, and that the dialog shows the message with Cancel doing nothing and OK clearing the data.